The node table's fields are getting names that describe what they hold. The cursor's row-exchange step still uses the old field names, so it breaks once the table changes. The exchange needs to work against the renamed fields and behave exactly as before, including updating shared bit and attribute objects in place.

Today the exchange method wraps three parts of `context.nodes.entries[index]` in one-element arrays: the `keys` array, the `bits` object and the `attrs` object. It passes them to `context.outputs.exchangeRows`, then writes the results back. `keys` takes whatever reference comes back, while `bits` and `attrs` are copied with `copyTo` into the entry's existing objects, so anyone else holding those objects sees the new contents. The node container is moving to `nodes[index]`, with `properties`, `lengthBits` and `offsetBits`, so this method has to follow. I keep the logic the same and change only the names. I'd rather not turn the copies into plain reference assignments, because that would quietly break sharing.

The mapping needs care. `lengthBits` must be the `BitPairSet` that used to be `bits`, and `offsetBits` must be the `AttrSet` that used to be `attrs`. The new names don't obviously match those types, so I still need to check the declarations. Another writer is also switching from `copyTo` to `initFrom`. I still need to confirm that `copyTo` on `BitPairSet` and `AttrSet` keeps its current meaning. A test should check three things after an exchange: the entry's `properties` is the exact array returned, the previously held `BitPairSet` and `AttrSet` instances carry the new values, and those instances are the same objects as before.